The navigator has only one generic way to open a lecture's teaching flow. Callers from the schedule (course timetable) and from a series course's lecture list expect to open a lecture by entry-specific names with the same arguments. Those calls should land on the same teaching-flow page.

RouteNavigator already has openTeachFlowForLecture, which takes a context, lecture id, course id, source course id and a flag for showing the student. It builds the route and calls navigation(context). The schedule and the series lecture list want their own entry names, openCourse and openSeriesLecture, with the same arguments. Other utility classes are getting similar thin aliases around existing methods. I will make both new methods delegate straight to openTeachFlowForLecture and not copy the ARouter building. That way the path and extras stay defined in one place.

The arguments pass through unchanged, so null or empty ids behave exactly as they do today. This still needs a look at the call sites and at what openTeachFlowForLecture does with missing values. A test should check that both entry points produce the same route as openTeachFlowForLecture for identical inputs, including the isShowStudent flag.